Calls to the RMI service are not recorded in a usable log. No log file for the current day is opened when the server starts, and nothing switches to a new file when the date changes. We want each server run to write RMI calls to a file for today, and to move to a new dated file every midnight. Without this, agent calls cannot be traced or audited day by day.

Right now the servlet's init loads the caches and calls DominoRMI.getInstance().startRMI(), and nothing after that touches the call log. DominoRMI.setLogFile() does build a dated file name, but it has a flaw: its finally block closes the stream it has just opened, so RemoteServer ends up logging to a closed file. That method has to change too. It should keep the previous stream and close that one, and it should create the log folder before opening the file. Once that works, the servlet needs to call it at the right times. I will hold a daemon java.util.Timer on the servlet so it cannot keep the JVM alive, and cancel it in destroy() before stopRMI. After startRMI succeeds I schedule one task with delay 0 to open today's file. I schedule a second task at a fixed 24-hour rate, starting at the next midnight. I get that midnight by adding one day with DateUtil and then formatting and parsing the date as yyyy-MM-dd. RMILogManager is probably a TimerTask that calls setLogFile. I need two separate instances because a TimerTask cannot be scheduled twice.

There are some edge cases. The scheduling sits inside the same try block, so if an earlier cache load throws, no log timer starts. A fixed 24-hour period will probably drift by an hour across a daylight-saving change. A test should start the app, wait for today's rmi_p<port>_d<date>.log to appear, make one RMI call, and check that the file grew.